When the dashboard loads the unit owner's details, the preferred project for request forms is not set from the owner's unit. Request forms can then be filed under the wrong project or none. The preferred project should follow the unit's project once the owner profile loads.

The callback `g_2` runs when the owner response arrives. It splits the name, calls `view.blackstoneApp.saveUserData` with the contact and balance fields, and then posts a `DashboardRunnable` with the unit address and formatted balance. Nothing in that path records the unit's `oProjectID`. Whatever reads the preferred project list for request forms therefore never sees the project this unit belongs to. That reader is probably the app's `getPreferredProjectList`, which the dashboard test will check.

I plan to write `owner.optString("oProjectID")` into the default shared preferences under "pref_preferred_project_list", right after `saveUserData`. I'll use `commit()`, not `apply()`, so the value is on disk before the UI runnable runs and before any form reads it. Adding a project parameter to `saveUserData` would mean changing its signature at every caller. Writing the preference directly keeps this to one place. When the field is missing, `optString` returns an empty string, so the stored value is empty and not null. The test should open the dashboard for a unit, then assert that `getPreferredProjectList()` returns the unit's project ID, "118" in the fixture, alongside the existing balance and address checks.